The aspect-ratio layout node is written against its own names: a layout modifier whose measure gets the scope as an argument and constraints as a packed Long, helpers that read and build packed constraints and sizes, float rounding, a constraints check, and a layout call with a top-start placement block. None of these resolve to the real Compose UI classes yet, so the node cannot build or measure. I want these names backed by the real library so the node sizes and places its child like the stock aspect-ratio modifier, without rewriting its measuring logic.

This file already maps names used by the copied foundation, layout, lazy-list and material code onto real Compose types. One example is ConstraintsMath, which forwards offset, constrainWidth and constrainHeight to the Constraints extensions. The aspect-ratio node, FractionalSizeNode, does not fit that pattern. Its measure override takes a scope parameter, a MeasurableItem and constraints as a raw Long. It then reads min and max bounds from that Long, builds fixed constraints, rounds floats, packs width and height into a Long, compares packed sizes, asks whether a size satisfies the constraints, and lays out with a kind-numbered placement lambda. Nothing resolves those calls today, which is the whole gap.

I prefer thin adapters over editing the node to use Constraints and IntSize directly. That keeps the node's strategy code unchanged, including its order of tries and the "0 means no fit" convention for packed sizes. The core piece is an interface, LayoutModifierHook, that extends the existing MeasuringNode. It overrides the MeasureScope.measure extension to call the three-argument measure with constraints.value, so the node only implements the Long form. A MeasurableChild.measure(Long) extension wraps the Long back into Constraints, and MeasurableItem becomes an alias of MeasurableChild. ConstraintBounds, ConstraintFactory.fixed, SizePacking, IntSizePacking.height and UiSupport.satisfiesConstraints each wrap one real call. The constraints check needs the isSatisfiedBy import, and MathRounding needs roundToInt. MeasureReceiver becomes the object holding layout(scope, width, height, placement), which passes the block as placementBlock.

Because MeasureReceiver is now an object, the node can no longer use it as the parameter type. Its measure signature has to switch to MeasureContext. That name needs a look: it has to resolve to MeasureScope, probably through an alias elsewhere, or the override will not match LayoutModifierHook. PlaceLambda ignores its kind argument and always calls placeRelative(0, 0). That is correct only while the node passes kind 0, so I should check that no other kind is passed. The packed-size comparison is plain Long equality, and an IntSize(0, 0) packs to 0. That matches the node's no-fit sentinel, but a real zero-by-zero result will look the same as no fit.

Tests should pin down several things. With fixed constraints the child gets exactly those constraints. With loose bounds the chosen size keeps the ratio and comes from the rounded float. The constrained pass runs before the unconstrained one, and the preferWidth order holds. When no strategy fits, the node falls back to the incoming constraints. The child lands at the top start, and placeRelative mirrors it in right-to-left layouts.